The library drag test fakes the toolkit's mouse routing. It sends events straight to the library view, works out the drop point by hand from on-screen positions, and makes up its own enter and exit events. It can therefore pass even when real routing would send the events somewhere else. It also checks only one direction. It should drive a drag through the window the way a user's drag arrives. It should keep the library-to-diagram check and also confirm that a block dragged from the diagram onto the library is refused: the block stays in the diagram where it was, and the library is unchanged.

The test's `mouse(DiagramView, id, Point)` helper builds a MouseEvent and dispatches it directly on the given view. It sets the button-1 mask only for MOUSE_PRESSED and MOUSE_DRAGGED. The test scripts the whole gesture itself. It sends MOVED, PRESSED, DRAGGED and EXITED to the library view, then an ENTERED to the diagram view. It converts the drop point into library coordinates using `getLocationOnScreen` of both views and sends the final DRAGGED and RELEASED to the library. It then asserts the copy's bounds, the library's element count, the original's bounds, and that the original still belongs to the library's diagram.

The problem is that this sequence is my guess at what the toolkit would deliver. In a real window the event reaches the top-level container, which finds the lightweight component under the pointer and produces enter and exit transitions itself. While the button is held, the drag probably stays with the component that got the press. If my hand-made sequence differs from that, the test proves nothing about real use. Relying on screen locations also ties the test to the frame actually being on screen.

So the helper should take the `MJFrame` and a view-relative point. It converts the point into frame coordinates with `SwingUtilities.convertPoint(v, p, frame)` and dispatches on the frame, letting the frame's normal dispatch pick the target. That conversion walks the component hierarchy rather than the screen, so the on-screen arithmetic goes away. I could instead keep dispatching to views and refine the fake enter and exit events, but that still encodes my assumptions; going through the frame removes them.

Modifiers change too. With the button held for everything except MOUSE_RELEASED, the press and drags carry BUTTON1_DOWN_MASK and the release carries none. The gesture no longer sends a MOVED event, so nothing else is affected.

A small `drag(frame, from, press, to, drop)` helper then expresses the gesture: press, one drag step of (10, 5) inside the source, one at (-10, -5) from the drop point inside the target, one at the drop point, then release. Several steps keep any movement threshold satisfied and make sure the pointer really passes into the target view. The forward check stays as before, now with literal numbers. The press at (before.x + 30, before.y + 15) and the drop at (400, 300) mean the copy's bounds should be (370, 285) with the original's size. The library's count and the original's bounds stay unchanged.

For the reverse direction, I drag from (380, 290) in the diagram, which lies inside the copy at (370, 285), to (60, 300) in the library. The test should pin down three things. `copy.getDiagram()` is still the diagram view's diagram, checked by identity with `assertSame`. The copy's location is still (370, 285). The library's element count is unchanged. That count check also covers what the old `original.getDiagram()` assertion was guarding, so the old assertion can go. It is worth confirming that (60, 300) actually falls inside the library view in the test's frame layout, or the reverse check would pass for the wrong reason. No production code needs to change for this.